The endless-scroll listener for RecyclerView reports "reached end" only when the first visible item is the last item in the adapter. In practice that almost never happens: when the final item comes into view at the bottom of the screen, the first visible item is still well above it. So the end-of-list signal rarely fires, and anything depending on it, such as loading more content, does not react. The end should be detected when the last item becomes visible, for linear, grid and staggered grid layouts alike.

Right now onScrolled collects totalItemCount, a child count stored in lastVisibleItem, and firstVisibleItem from whichever layout manager is attached. GridLayoutManager extends LinearLayoutManager, so both go through the linear branch. StaggeredGridLayoutManager takes only the first span's first visible position. The reachedEnd flag compares firstVisibleItem with totalItemCount - 1, which means the list has to be scrolled until the last item is at the top. Usually that is impossible, because the list cannot scroll past its content. This comparison is the cause of the bug.

I need the position of the last visible item. The lastVisibleItem variable holds a child count, not an adapter position, so I can't reuse it. I'll add a separate lastVisiblePosition that starts at -1. For linear and grid layouts it comes from findLastVisibleItemPosition. For staggered layouts I take the maximum over findLastVisibleItemPositions, because spans end at different heights and the greatest position is the one closest to the end. Taking only the first span here, the way the first-visible logic does, could miss the end. The existing totalItemCount > 0 guard keeps reachedEnd false for unsupported layout managers, where the -1 default equals totalItemCount - 1 because the count stays 0, and it still keeps it false for an empty list. The findLast methods can also return NO_POSITION (-1), which compares safely. firstVisibleItem still goes to onFirstVisibleItem and onPositionScrolled as before.

Tests should cover: a short list that fits on one screen, where the end is reached right away; a long linear list scrolled until the last item just appears; a grid with a partly filled final row; and a staggered grid where the last item sits in a span other than the first.